The punch-clock screen and the clock-in time settings screen exist in the clock-in module, but the home screen gives no way to reach them. A user can open the calendar, report and diary tabs and the memo calendar, but not the clock-in screens. The tests also hide this: they put the punch-clock fragment into a bare empty activity and start the settings activity directly. The clock-in screens should open from the home screen, as a "打卡" tab and a "打卡时间设置" entry. The tests should reach them the same way, so they break if that link is lost.

Today the clock-in tests never touch the home activity. The reminder test and the shared launchPunchClock helper, which ClockInRulesTest also uses, build a plain AppCompatActivity. They add a new YqModelPunchTheClockFragment into android.R.id.content by hand and idle the main looper, and the helper returns the fragment. The time-setting test builds YqModelClockInTimeSettingActivity directly with no intent. So the tests prove the screens work on their own, but nothing checks that a user can reach them. The class comment says the tests drive the screens "as the app joins them", and they do not.

The cause is that MainActivity never registers either screen. Its setup calls addTab for 日历, 时报 and 日记, calls addEntry for 备忘日历, then calls showTab(0). The fix in MainActivity is two lines: addTab("打卡", new YqModelPunchTheClockFragment()) and addEntry("打卡时间设置", YqModelClockInTimeSettingActivity.class), plus the imports from the clock-in module. The test file then needs an import of com.example.module_lzq_dakahome.MainActivity.

For the tests, I could keep the bare host and add one separate test that only checks the tab exists. I prefer sending every existing path through MainActivity. A new punchClockTab helper takes an ActivityController<MainActivity>, idles the looper, and clicks the TextView labelled "打卡" inside R.id.ll_main_tabs. It idles again and fetches the fragment with findFragmentByTag("打卡"). That lookup relies on addTab using the label as the fragment tag. I still need to check that, along with the ids ll_main_tabs and ll_main_entries in MainActivity's layout. launchPunchClock becomes a one-line call to punchClockTab on a freshly set-up MainActivity, so ClockInRulesTest moves over without edits. The reminder test keeps its controller, asserts that the returned fragment isVisible(), and later pauses, stops and destroys main instead of host. That keeps the check that notifications stop after teardown.

The settings test clicks "打卡时间设置" in ll_main_entries. It takes the intent from shadowOf(main).getNextStartedActivity() and builds YqModelClockInTimeSettingActivity with that intent. This tests the real navigation, not a hand-made launch. If the entry is missing, the next started activity is probably null and the test fails early, which is the signal I want. To find a view by its text I add clickText(root, label), which walks find(root, TextView.class) and calls performClick on every match. The dialog check that clicked "确定" inside its colour loop now asserts the colour in the loop and calls clickText once afterwards, so the click comes after all colour asserts.

There are edge cases. clickText clicks every match, so a duplicate label, such as a tab and an entry with the same text under one root, would fire twice. Scoping each call to ll_main_tabs or ll_main_entries avoids that. MainActivity shows tab 0 first, so the punch-clock fragment is probably not on screen until its tab is clicked. The fragment may be created or attached at different times now, which is why the helper idles the looper before and after the click. The reminder test's notification count comes from the fragment starting inside the real activity, so that ordering matters.

The tests should pin down three things. Clicking the "打卡" tab yields a visible YqModelPunchTheClockFragment under that tag. Clicking the settings entry starts YqModelClockInTimeSettingActivity, and that activity, launched from the captured intent, shows the saved times and saves new ones. The existing behaviour checks stay the same, now reached through MainActivity.